The coupon screen's code calls its helpers through short, unclear names: a one-letter builder class with one-letter methods for extras and for starting a fragment, a status-bar helper reached through an odd package path, and a one-letter accessor for the view binding. The rest of the module already uses readable names for the same helpers, so this screen stands out and is hard to follow. I want it to use those same readable APIs, with no change in behaviour: the same screens opening with the same extras, and the same setup when the view is created.

Today the coupon fragment does four things. In j() it calls b8.g_2.f(requireActivity()) and then sets the binding's page through f(). openCouponDetail starts CouponDetailFragment through com.welsalia.base.util.d.a on a builder made from the activity. openStrategy, for types 1 to 4, builds com.welsalia.base.util.d from the activity, calls b twice to put "careful_res_id" (one of R.array.careful_strategies_0 to _3) and "INTENT_TITLE", then starts CouponStrategyFragment. openTips builds the same class from the fragment itself, puts "type", and starts TipsFragment. None of this is wrong at runtime. The trouble is that nobody reading d, b, a, g_2 or f() can tell what they do without opening them.

The same code paths already have readable forms elsewhere in the project. TipsFragment imports com.welsalia.base.util.ActivityIntentBuilder and calls putExtra and ActivityIntentBuilder.startFragment with identical keys. CouponDetailFragment, VipFragment and AllFragment are being moved onto the same names at the same time: helper.ActivityHelper for the status-bar call, ToastHelper for toasts, and the readable builder for navigation. So the coupon fragment should follow suit. It should import ActivityIntentBuilder and helper.ActivityHelper, swap d for ActivityIntentBuilder, b for putExtra, d.a for ActivityIntentBuilder.startFragment and g_2.f for ActivityHelper.f, and read the binding through binding instead of f().

I am keeping the static-style startFragment(builder, Class) call rather than reaching for a Kotlin extension or a fluent chain. That keeps the change a rename that is easy to review against TipsFragment, and it avoids guessing at any API the builder may not have. For the same reason I am not folding the four near-identical branches of openStrategy into a lookup table, even though the repetition invites it. That would be a separate change, and this one should not change structure.

A few details must survive the rename. openTips builds its builder from the fragment, not from requireActivity(), and its doc comment says so on purpose. The fragment overload of the builder constructor must stay, because the fragment may be used as the start context, so I will not make it consistent with the other openers. Types outside 1 to 4 in openStrategy still fall through the when and do nothing. The i() override returning false stays as it is. The one point I cannot take for granted is binding.page. BaseFragment needs to expose a binding property that returns the same object f() did. CouponDetailFragment still calls f() on its AhzyVipFragment base, so I need to check BaseFragment before dropping f() here. I also need to check that ActivityHelper.f is the same status-bar operation g_2.f performed, since the name alone does not prove it.

Other callers of the old names in the module probably need the same treatment, or the build breaks once the old aliases go. That covers the other fragments being changed with this one, and any I have not yet opened. A project-wide search for com.welsalia.base.util.d and b8.g_2 should find the rest.

A test should fix the behaviour, not the names. It should check that each strategy type from 1 to 4 launches CouponStrategyFragment with the right careful_res_id array and the exact INTENT_TITLE string, and that types like 0 or 5 launch nothing. openTips should pass the given type under "type" using the fragment-based builder. openCouponDetail should target CouponDetailFragment, and after j() the binding's page should be this fragment.